The four bespoke word-order sorts (plain, "only", nested and "only" nested) hand their sorted list through the number-to-string conversion step that the numeric sort uses. The list holds words, not numbers, so that step probably mangles the text or fails outright, and the reordered output does not match the custom order the user asked for. These modes should sort by the user's word order and reorder the text using the words exactly as they appear. The "only" variants should still drop words missing from the order. This matters because custom ordering is the point of these modes.

Each bespoke method builds compareText, creates a WordCompare from in_wordOrder, and then names the same list again as numbersOnly. It builds the word index from it and sorts it with the comparator. It then passes numberToString(numbersOnly) to reorderWords, or to reorderWordsNested in the nested variants. The "only" variants first strip out every element that in_wordOrder does not contain, and they cast each element to String to do that. So the list plainly holds strings.

The cause is that numberToString belongs to the numeric path. The list name numbersOnly looks like it was carried over from the numeric sort along with that call. I still need to check exactly what numberToString does with string elements. If it casts to a numeric type it throws. If it reformats, words that look like numbers could come back changed and stop matching the keys in wordHandled. Either way, the list that goes to the reorder step no longer matches the list the index was built from, and keeping them equal is what the bespoke path needs.

The fix is to drop the conversion and pass the sorted compareText straight to reorderWords or reorderWordsNested. I also want to remove the numbersOnly alias. It is the same object as compareText, so removing it changes no behaviour, but the name suggests numeric content and invites the wrong call. Using compareText throughout keeps the index, the filtering, the sort and the reorder clearly working on one list. I could instead make numberToString pass strings through unchanged, but that would blur a helper that the numeric sort probably relies on, and the bespoke path has no use for it.

For edge cases, the "only" loop removes from compareText while walking it by index and moves on only when it keeps an element. That logic stays as it is, just under the real name. Since compareText is filtered after createWordIndex runs, wordHandled still covers every word, as it does today. Words that look like numbers are the case most likely to have been mangled before, so they deserve attention. No other file needs to change, but I should check whether numberToString still has callers in the numeric sort before touching it.

A test should run each of the four bespoke modes on text mixing words in the custom order, words not in it, and a numeric-looking token. It should check that the output follows in_wordOrder and keeps each word's text as it was. It should also check that the "only" modes leave out unlisted words and that the nested modes still apply their nesting against in_wordOrder.